The magazine grid fragment is written against single-letter names like a(Bundle), a(LayoutInflater, ...), f(Bundle), the fields r and D, and c(new rx.a.b()) on the sidebar observable. Nobody reading it can tell which lifecycle step runs when, where the arguments come from, or what the activity reference is. It should use the ordinary fragment lifecycle and accessor names and the normal RxJava subscribe/Action1 names. Its behaviour stays as it is: same argument keys, same section lookup, same magazine callbacks. This matters because the code is hard to read and maintain, and other fragments are being moved to the same readable names.

Today the fragment stores its section id and nav source with f(args) in the factory. It overrides a(Bundle), which reads the bundle from r, and a(LayoutInflater, ViewGroup, Bundle), which builds an FLDynamicGridView on D. It casts D to FlipboardActivity inside the MagazineActionListener callbacks and subscribes to the sidebar observable with c(new rx.a.b()). Judging by where they sit, these almost certainly mean setArguments, onCreate, onCreateView, getArguments(), getActivity(), subscribe and Action1. Related fragments such as TocDrawerListFragment, ServiceListFragment2 and SectionFragment are being moved to those names too, so I'll follow the same convention rather than invent wrappers.

The work is a rename with no change in behaviour. onCreate still guards on the arguments being non-null, reads "extra_nav_from" and "extra_section_id", and resolves the section through FlipboardManager.sharedInstance.currentUser.getOrCreateSection. One asymmetry is that the section id is read through a second getArguments() call and not through the local args. That is harmless but worth keeping in mind. The callbacks keep casting the host to FlipboardActivity, so the fragment must still be hosted by one. I'll reword the comment that talks about D to say "the activity." The sidebar handler keeps its raw Object-to-List<SidebarGroup> cast and its rule of using only the first group, and only when it has items.

Whether these names actually resolve depends on the support library and RxJava versions on the classpath. BaseFragment's own overrides probably need the same treatment, and I still need to check those. A test should confirm three things: the fragment builds its grid through onCreateView, newInstance arguments reach the section lookup, and selecting or creating a magazine still navigates with the stored navFrom.